Every ad type's channel handler (banner, interstitial, reward, splash, native) repeats the same "create, or find the ad by uniqId and forward the call" routine, each with slightly different error text. Handling should be consistent across ad types and maintained in one place.

The banner handler's onMethodCall currently does all the dispatch itself. On "create" it asks coreAd.createAdInstance for a BannerAdInstance and reports success when the result is non-null. For any other method it looks up the ad by the "uniqId" argument. If no ad is found it returns error "-1" with "no banner ad with this uniqId". Otherwise it forwards the call to ad.excuted. The interstitial, reward, splash and native handlers copy this almost word for word. Their messages differ: some name the uniqId and some do not. That drift is the problem.

I'll move the routine into coreAd, which already builds the instances, and have the banner handler hand it the call, the result, BannerAdInstance.class, the binding, AdType.Banner and the activity. The other handlers get the same one-line call. I can't simply put it in ApexAdxBaseAd instead, because each handler differs by class and AdType, so those must be passed in anyway. The exact error text for a missing ad will then come from the shared routine and may change for banner. I need to check whether any Dart code matches on it. A test should pin that "create" still answers with a boolean, that an unknown uniqId gives an error result, probably still code "-1", and that a known one reaches excuted.